The generated injection factories refer to the dependency-injection library's types through short, unclear names. For example, ActivityNavigatorFactory implements gs.d_2 and calls gs.f_2.e. That makes them hard to read, navigate and check against the library. The factories should use the real, readable library type names, and their behaviour should not change.

ActivityNavigatorFactory implements gs.d_2<ActivityNavigator>. Its proxyProvideActivityNavigator passes instance.activityNavigator() through gs.f_2.e. From how the related factories use these, d_2 is probably the factory interface and f_2 the null-check helper. A reader cannot tell that from the names. The other factories in the injection code show the same pattern: ws.b_2 in the provider position, app.functions types for Kotlin functions, and androidx.appcompat.app.d_2 for the activity. I want every reference to point at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and the Kotlin function types instead.

In this file I keep the fully qualified form the file already uses, rather than adding imports. The body stays as it is. The navigator is still fetched from NavigationModule on each call and checked with the same e method, so behaviour is unchanged. Dagger's Preconditions probably needs a look to confirm e is the right method name there. SettingsPageFragmentStoreFactory, MviStoreFactory, EntityLayoutComponentInjector and the other files have to switch together, or the types will not line up. A compile of the whole module, plus a test that the factory returns the module's navigator, pins this down.